Several dialogs and views size themselves through an unclearly named helper, `zn.dtv`, in an odd `layout.a` package of the SmartRefresh library. Move them onto the library's public dp-to-pixel utility so sizing code is readable and relies on a stable, meaningful API.

Right now PushTipDialogV2 imports `com.scwang.smartrefresh.layout.a.zn` and returns `zn.dtv(280f)` from `getDefaultWidth`. The same cryptic helper shows up in the privacy dialogs, the coin and pay tip dialogs, the reward dialog, the teenager-mode dialog, the splash progress bar, the ad view, the guide view and the anchor item layout. The name says nothing about what it does, and a package called `a` is not something I want callers tied to. SmartRefresh ships `DensityUtil.dp2px` in its `util` package, and each call site passes a dp value and expects an Int in pixels, which is what that utility is for.

I'll swap the import and each call one for one and keep every dp argument as it is, so 280 stays 280 and so on. The teenager-mode KDoc that quotes the old call needs the same fix. SplashSkipProgressBar passes an int literal, so I should check that it still resolves against `dp2px`. After the change, a search for `layout.a.zn` should come back empty, and the dialog widths on a device should match what they are today.